The audio cache service has several state bugs. Deleting a cached file is refused when there is no network, even though deletion is purely local. If the service is destroyed while a deletion is still running, the deletion's completion crashes or is lost instead of finishing and being reported. A save marks everything as saved, including changes made while that save was running. A download that finishes for a file other than the current playlist can autoplay or report completion twice. A finished load of another file blocks later loads of it. Each should behave predictably.

Today deleteCachedFile returns false early if ConnectivityChecker.isAvailable() is false. Removing a file from local storage does not need the network, so that guard only makes deletion fail offline for no reason. It comes out of the guard. The remaining checks on a null cache, an empty key, and a key that is not cached stay as they are.

The deletion itself runs on a FileDeleter off the calling thread. Its callback calls cache.setCached and cache.setStatus. If onDestroy runs before the callback, and the cache field is nulled on teardown as I expect, the callback dereferences null. Then the entry is never marked uncached and DELETED is never broadcast, even though the file is really gone. I'd rather not add a null check that silently drops the result. Instead I capture the current AudioCacheMap in a final local before starting the deleter and have the callback update that map. The map the deletion started against is the one whose entry must change. broadcastDeleted still fires with the path.

For saves, savedTime is set to System.currentTimeMillis() when the saver reports success. A status change or a completed load that bumps changedTime while the save is in flight is then older than savedTime, so hasChangedSinceSave wrongly says false. I'll record savingTime when the save is started, next to savingFileName, and assign savedTime from it on success. Anything changed after the save began stays unsaved. The existing check that ignores results for names other than savingFileName still keeps stale savers from touching either value.

On download completion, the handler marks the key cached and DOWNLOADED. It then fires the autoplay PendingIntent if the AUTOPLAY extra is set, and always calls broadcastDownloaded. For a file that is not the current playlist, the updater's SAVED event already produces autoplay and the DOWNLOADED broadcast, so the user gets both twice. I'll gate both on isCurrentPlaylist. The cache bookkeeping, pendingDownloads cleanup and the activeDownloads decrement are unchanged. The rest of that flow is probably right, but whether the updater path really covers every non-current case still needs a look.

On load completion, loadingFileName is cleared only in the branch that sets changedTime and broadcasts LOADED. A load of another file only registers its map, and it leaves loadingFileName set. Any later load of that name then looks like it is already in progress. I'll add a branch that clears loadingFileName when the result's name matches it. That branch does not bump changedTime and does not broadcast.

Tests should cover the destroy case directly. Download b.mp3, call deleteCachedFile, call onDestroy right away, settle, and then assert that the last DELETED broadcast carries the original path as TO_PATH and that the file no longer exists. I'd also want cases for deleting while offline and for a change made mid-save still counting as unsaved. Other cases should check that an autoplay download for another file triggers autoplay and DOWNLOADED exactly once, and that a second load of a non-current file actually runs.